The "my record" course screen can hang on its loading indicator. If the account has no courses, or the question-box requests all come back with no boxes, the screen never shows the empty state. Retrying while an earlier load is still in flight also causes trouble. Late replies from the old load get counted toward the new one, so the screen can finish too early, show the wrong data, or show an error that belongs to the abandoned request. The screen should always end in content, empty, or error, and it should only reflect the current load.

Right now the load resets `loadedCount`, `secondCourseMap` and `questionBoxMap` before each request, and the comment there says that is meant to stop leftovers from satisfying the completion check. It does not cover callbacks that are still outstanding. A reply from an earlier `getQuestionBoxes` call still increments `loadedCount`, appends to the shared list, or fires `listener.onError()` after a retry has started. Separately, when the first request returns an empty or null course list, no branch calls the listener at all, so the loading state stays up. In `loadQuestionBoxes`, grouping only runs when the count is complete and `loadedQuestions` is non-empty. An all-empty result therefore also ends silently.

My fix is a generation counter. I bump `loadGeneration` alongside the existing resets, capture it in `loadQuestionBoxes`, and have both `onDataBack` and `onDataFail` return early if it no longer matches. Cancelling the requests would be cleaner, but nothing in this code exposes a cancel handle. Resetting counters alone is what is already in place, and it is exactly what fails here. The paper-exam presenter gets the same counter so the two screens behave alike. For the empty cases, the course-list branch calls `listener.onEmpty()` when there are no courses. The completion check drops the non-empty condition, so `indexQuestionBoxes`, `groupCourses` and whatever follows run even with no boxes. I still need to confirm that `groupCourses` reports empty when it has nothing to group and copes with a null `loadedQuestions`.

The earlier request levels, meaning the course list and second categories, probably have the same stale-callback exposure. They need a look. Tests should cover: an empty course list yields `onEmpty`; all empty question-box replies end in an empty state rather than hanging; and a retry followed by late replies from the first generation changes neither counts, data, nor error state.